The time picker's value-change handler refers to a listener type and a callback name that don't match what the picker and the course handler now agree on. Because of this, picking a lead time doesn't reach the course screen through one shared contract. The handler should use the same time-selection interface as the picker, so a chosen lead time is passed along consistently.

Today TimePickerValueListener imports TimeSelectionListener from app.callback. When a new wheel value arrives, it looks up timeData at newVal and checks the result is not null. It then casts the listener to CourseActionHandler and calls onLeadTimeChanged with the minutes and the label at timeNumberPicker.selectedIndex. TimeNumberPicker itself imported the interface from a different package, common, and called onSelected(selectedIndex). So there are two places with different ideas of the callback.

The interface in app.support gives one contract: onTimeSelected(minutes, label) plus onCancel. I'll point the import there and rename the call to onTimeSelected. I'll keep the arguments and the cast to CourseActionHandler unchanged rather than redesign the dispatch. The comment's warning still holds: get() throws if timeData is shorter than the wheel. CourseActionHandler probably needs to implement the new interface, and that still needs a look. A test should check that a wheel change calls onTimeSelected with the minutes from timeData and the matching label.